The Java sources, including this Cache-Control interceptor, still call kotlin.jvm.internal.Intrinsics for null checks on parameters and return values. That ties plain Java code to Kotlin's internal runtime helpers. Remove this dependency, keeping every header and response exactly as it is today.

Today CacheControlInterceptor.intercept first runs Intrinsics.checkNotNullParameter on chain. It then proceeds with the request. When max-age is zero or negative it builds the header value with String.format and runs Intrinsics.checkNotNullExpressionValue on the result before setting Cache-Control. Neither check does anything useful here. OkHttp always passes a chain, and String.format never returns null. Each call exists only to mimic Kotlin's null-safety, and it pulls a Kotlin-internal class into Java code. I delete both calls and the import. StringCompanionObject is still imported, so I need to check whether anything else in the file uses it.

I could swap in Objects.requireNonNull, but that keeps the same noise for no gain, and the checks can never fail. The other interceptors, the module, the adapter and the activities get the same cleanup. Behaviour does not change. A test should check that a response with max-age of zero or less gets "max-age=600, only-if-cached, max-stale=0", and that other responses come back untouched.